The lambda passed to pDialog.setListener in ItemDetailEditOperate names its parameters indexList and mPkNameList. The m prefix wrongly suggests a field, and "PkName" hides what they hold. Rename them so the callback reads clearly. Behaviour must stay exactly the same.

The choice dialog callback takes two lists. One of them holds the value whose first element becomes the TextView's tag. The other holds the display names handed to TextUtilsX.setText. The names indexList and mPkNameList are misleading. The m prefix is the convention for member fields, yet this is a lambda parameter. "indexList" implies positions, while the code only uses it as a tag value. Calling them tags and names matches how each is used: names feeds the text, and tags.get(0) feeds setTag.

I'm only renaming the parameters, so behaviour stays the same. The size() > 0 guard still protects against an empty confirmation. Only the first tag is kept even in multiple-choice mode, and I'm leaving that as it is. I'll update the explanatory comment to use the new names. Nothing outside the lambda refers to these names, so no other code needs touching. Existing tests for this callback, if there are any, should pass without changes.